The licence checker currently declares itself a LicenseValidator, which muddles the separate roles of checking and validating and ties it to an interface other code is reworking. The checker should stand as a plain service connection, with its check and cleanup methods and their behaviour unchanged.

Right now fl0 implements both LicenseValidator and ServiceConnection. Its check method a(LicenseCheckCallback) and its release method c() carry @Override because they satisfy that interface. LicenseCallback holds this object as its licenseChecker, while the surrounding code also calls it a LicenseValidator. That naming collision makes it hard to tell which type does what. The interface is probably being reshaped or dropped in the other files, so fl0 has to stop depending on it. I could rename the interface instead, but fl0 appears to be the only thing behind it. Removing the relationship, and letting callers hold fl0 directly, is simpler. I'll note the dual name in the class doc so readers can still connect the two terms.

The methods themselves stay as they are. a() still answers from a still-valid cached policy decision before asking the service. c() still calls cleanupService() and quits the handler's looper. Only the annotations go, since there is nothing left to override.

Other code needs a look: the type of LicenseCallback's field, and any place that declares, casts to, or passes a LicenseValidator expecting fl0. A test should confirm that a() and c() still behave as before when called on fl0 directly.